Several answer-board and order screens still use the app's own swipe-to-refresh view, while the shared contract module provides a common swipe-refresh widget. AnswerUserFragment should move to the shared widget so every list screen uses one consistent, centrally maintained refresh behaviour.

AnswerUserFragment binds its swipeRefreshLayout id to a field of type BaseSwipeRefreshLayout, imported from com.tellenix.ui.view. The same migration is happening in AnswerBoardListFragment, CourseOrderFragment, StuffOrderFragment and AnswerBoardDetailActivity. There, the field and import switch to ESSwipeRefreshLayout from com.tellenix.contract.widget.swipe_refresh. The aim is to stop depending on the local class. So here I swap the import and the field type and leave the @BindView id as it is.

The field type has to match what the layout inflates, or ButterKnife's cast fails at runtime. So the layout XML for this fragment probably needs its tag changed to the new class too, and I still need to check that. I also need to confirm that every call on mSwipeRefreshLayout in this fragment, such as the refresh listener, setRefreshing and any colour or offset setup, exists on ESSwipeRefreshLayout with the same meaning. A good check is opening the fragment without a crash, then pulling to refresh and seeing the indicator start and stop.